The interactive ad code in InteractAdManager builds its overlay and ad containers with bare magic numbers: layout sizes written as -1, -1 and a background colour written as a raw hex literal. Someone reading the code has to know by heart that -1 means "match parent" and that the hex value is fully transparent. This is a readability cleanup, not a behaviour fix. The ad manager should state its intent with the platform's named values, matching the other ad managers being tidied the same way. Layout, colour and visible behaviour must stay exactly as they are.

Today InteractAdManager creates layout params with the literal pair -1, -1 in three places. One is when it attaches the rendered ad view into its container. One is when it first adds rootContainer to the activity. The last is when it moves rootContainer to a new activity whose decor view differs. rootContainer's background is set with 0x00000000. All of these work, but none says what it means. The overlay and other ad managers are getting the same treatment, so leaving this class on raw literals would be inconsistent.

I'll swap each -1 for FrameLayout.LayoutParams.MATCH_PARENT and the colour for Color.TRANSPARENT, which means importing android.graphics.Color. MATCH_PARENT is -1 and TRANSPARENT is 0, so the compiled behaviour is the same. I'm using the FrameLayout.LayoutParams constant rather than ViewGroup's, even though it's inherited and either would compile, because that's the class each call site is constructing. I won't touch the surrounding logic: the removeView-from-old-parent step, the removeAllViews call, and the decor-view comparison that triggers re-parenting all stay as they are.

No edge cases arise, since the values match. The other ad managers are being updated in parallel rather than as a dependency, so nothing else in this class needs changing. A test would only need to confirm that rootContainer and the ad view still fill their parents and that the background stays transparent after being attached and after moving to a new activity. An existing UI check, or a quick manual run of an interstitial showing, should be enough.